The text editor's page-up/page-down style controls send a synthetic ALT+DPAD_UP or ALT+DPAD_DOWN key through the input connection, but only the press is ever delivered; the matching release never arrives. Receiving apps therefore see a key that is held down forever. Depending on the app, the key may not act at all, may act only once, or may leave ALT or the arrow stuck and corrupt later input. Each tap should reach the target app as one complete keystroke, a press followed by its release, in both directions and in both branches.

Right now, in two methods of TextEditor, each branch fetches the current InputConnection from inputService. It takes System.currentTimeMillis() as the event time and sends a single KeyEvent. That event is ACTION_DOWN with KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN, META_ALT_ON, FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, and InputDevice.SOURCE_KEYBOARD. A comment in the first method even says outright that only the down event is sent and no ACTION_UP follows. The second method has the same two branches with the directions swapped.

That missing release is the cause of the problem. Android key handling and most editor views expect a down paired with an up. Some widgets act on the up. Others track key state, and a missing up leaves the arrow, and possibly the ALT meta state, stuck for that view. So the behaviour of a tap depends on the app, and a second tap may not register as a new press.

My fix is to build the down event once, keep it in a local, send it, and then send KeyEvent.changeAction(down, KeyEvent.ACTION_UP). changeAction copies every field except the action, so the up carries the same keycode, meta state, flags, source, and downTime/eventTime as the down. That is exactly what a matching release should look like. I could write out a second full `new KeyEvent(...)` constructor call for the up, but that duplicates the long argument list four times over and risks a mismatch in flags or meta. I also considered InputMethodService.sendDownUpKeyEvents. That helper builds its own events and doesn't let me attach META_ALT_ON and these flags, so it doesn't fit. The up reusing the down's eventTime is acceptable. Callers generally care about the pairing and the downTime, not a nonzero duration.

On edge cases: getCurrentInputConnection can return null when nothing is bound. The existing code already relies on the surrounding catch of Exception to swallow that, and this change doesn't alter it. If the down succeeds and the up throws, we'd be back to a lone down, but both calls hit the same connection back to back, so that is unlikely. I'll also replace the outdated comment in the first branch so it no longer describes the down-only behaviour. There are four call sites across the two methods, and all need the same treatment so the directions stay consistent.

I should check whether other places in the project send synthetic key events the same down-only way, for example other arrow or navigation keys. If so, they probably need the same pairing. It's also worth a look at whether anything downstream was compensating for the missing up, for instance by treating repeated downs as separate presses, since that would now see extra events.

A test should mock the InputConnection and assert that each branch of both methods calls sendKeyEvent exactly twice. The first event should be ACTION_DOWN and the second ACTION_UP, both with the same keycode (DPAD_UP or DPAD_DOWN as appropriate), META_ALT_ON in the meta state, the soft-keyboard and keep-touch-mode flags, SOURCE_KEYBOARD, and equal downTime. It should also confirm that a null connection still doesn't propagate an exception out of either method.